The "one user responded" socket handler reads the score entry through accessors whose names don't match what the fields hold. getScore() is used as the index of the user who answered, getRank() as the points earned, isFinished() as correctness, and getTimestamp() as the answer time. Comments have to explain the mismatch, and anyone reading the code is misled. The handler should read as what it does: pick the answering player by user index, record that player's time, points and correctness, and add the points to that player's total. Behaviour and the wire format must stay exactly as they are.

Right now the handler deserializes the payload into a ServerResponse, casts its data to ScoreEntry, and uses getScore() for three things. It is compared with room.computeMyIndex() to choose between me and the opponent for the logged AnswerMeta. It is the slot index for setTime, setScore and setCorrect on the current QuizAnswers. It also decides whose running total gets getRank() added to it. When the opponent is the one who answered, the handler notifies match listeners. Several of the comments exist only to say that "score" is really an index, "rank" is really points and "finished" is really correctness. The code works, but the names work against the reader.

The cause is in ScoreEntry itself, whose fields are named score, rank, finished and timestamp. Renaming them to userIndex, points, correct and time, with matching getters, fixes the problem where it starts. The other choice would be to keep the old names and add more comments, which would leave every other caller just as confusing. The @SerializedName keys "a" through "d" stay the same, so JSON parsing is unaffected and each value still lands in the same slot. In this handler I switch every call site to the new getters and cut the comments down to what is still worth saying: the index chooses me or the opponent, answer slots are indexed by it, and points go to the answering player's total. Behaviour does not change. That includes the notify call still firing only in the opponent branch. The (ServerResponse) cast on gson.fromJson is redundant, so I drop it here. I do the same in the state and match-result handlers.

I'm making the same kind of correction to Explanation. Its fields explanationText and keywords actually hold the correct choice and each user's choice, so they become correctChoice and choices. The result handler that calls setCorrectChoice and setChoice has to be updated to use them. Any other users of the old ScoreEntry or Explanation getters still need to be found and updated. A project-wide search should turn them up, since the old names will no longer compile.

A test should feed a JSON payload with keys a, b, c and d into the handler twice. The first time, the user index should equal the local player's index. The test then checks the time, points and correctness written into that slot, that only my score increases by the points, and that no match update is sent. The second time, the user index should be the opponent's, and the test checks that the opponent's total changes and listeners are notified once.